The moment-posting test can pass before the moment is fully posted. It counts a moment's photos as uploaded once their big URL points to the server, even if the moment is still waiting to be posted. That can mask a post that never finishes. The test should only count photos of a moment the server has fully accepted. The stray debug printing left in the test should also go.

Right now `uploaded(text)` finds the first moment whose content matches, then counts its media whose `getUrlBig()` starts with "http". It checks nothing about the moment itself. A moment whose photos have been sent but which is still stuck in a pending state therefore reads as done, and the assertion "the moment and its photos reach the server" can pass too early. The fix I want is to require `moment.getStatus() == 5`, the posted status, before counting any media, and to say so in the helper's doc comment. Otherwise it returns 0 and `waitFor` keeps polling. I am keeping the check in the helper so that every caller gets the stricter meaning, rather than adding a separate wait for status.

The test body also has an earlier bare `waitFor(() -> uploaded(...) == 2)` followed by a loop that prints each matching moment's id, client id and status and each media's status and URLs with "DBG" prefixes. That was scaffolding for chasing this problem. The assertion right after it already waits on the same condition, so the whole block comes out. The one remaining assertion should pin down that exactly two photos carry server addresses and that their moment has reached status 5.